Each test package in the Robolectric suite keeps its own helpers for starting MainActivity, waiting on the main looper, faking network state and finding fragments. HomeRun covers the home tests, ServicesTestSupport covers the main-package tests, and other tests carry private copies. The navigation shell-jobs test reaches into HomeRun for these and even builds the activity by hand when it needs a launch intent. It also rebuilds the offline network state inline. We want one shared set of test helpers that every suite uses, so tests read alike and a fix to startup or waiting logic lands in one place.

The shell-jobs test depends on HomeRun for prefs, idle, start, waitFor, shown, fragment and loadedUrls. HomeRun.start takes only a consent flag and returns the activity. When the test needs MainActivity launched with an ACTION_VIEW intent for the dmfa scheme, HomeRun cannot do it. So the test sets the privacy-accepted pref itself, calls Robolectric.buildActivity with the intent and setup(), and stashes the controller in the static HomeRun.last. Later it calls newIntent on that static field. The offline test gets the ConnectivityManager and marks both WIFI and MOBILE as DISCONNECTED through ShadowNetworkInfo, two long lines of shadow setup. AdsTest has its own private show and online helpers next to ServicesTestSupport, and the download manager tests build their own prefs and fragment lookups. The same idea is written three ways.

I am moving all of this into a single class in the root package, AppRun. Its start(consent, intent) returns the ActivityController instead of the activity. That covers the intent case directly. The caller keeps the controller in a local variable, so the mutable static "last" is no longer needed, which is fragile across tests. A no-argument start() returns the activity with consent given, for the common case. start also waits until pref_app_open_count goes up, so "started" means init() has actually run. Callers no longer have to guess how much to idle. online(false) holds the connectivity shadow logic, so the no-internet test shrinks to three lines.

Another option was to add an intent overload to HomeRun and have the other packages import it. But HomeRun sits in the home package and is named for one feature. ServicesTestSupport would still exist alongside it, so neutral ground is the better place.

In this file, the imports switch to static imports from AppRun. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Robolectric imports go, and ActivityController is added for the local controller. firstStart calls start(false, null).get(), so the privacy dialog still appears and its WebView URL can be checked. The link test now passes consent through start(true, intent) instead of writing the pref inline. The rest of the suite follows the same pattern: AdsTest and the download manager tests move to AppRun imports, and HomeRun, ServicesTestSupport and the private helpers will probably be deleted once nothing references them. I still need to confirm every remaining caller of HomeRun.last and HomeRun.start has moved over.

One edge case is firstStart with consent false. The open-count wait in start must still finish while the privacy dialog is up. I need to check that init() bumps the count before acceptance; if not, firstStart would hang in waitFor. Another is noToastWhenOnline: it relies on the default shadow network being connected, so online state must not leak between tests. Robolectric resets shadows per test, but online(false) should only touch shadow state.

The tests keep their meaning. A dmfa:// link must open http://example.com/page.html in BrowserFragment. A shared mp3 URL must become the last dsdCurrentItems entry. A shared page URL must load in the browser. Being offline must show main_no_internet_toast, and being online must not. All of these should pass unchanged on top of the shared helper.